Game headers and confirm sheets across the lottery modules each format the balance or amount with their own helper: formatBalance/parseBalance, toAmount, AppStateHolder, NumberUtils, RadixChecker. Display can drift between games. Every module should use one shared parse-and-format path, so the same amount looks the same in every game.

In the Mega655 header, the raw balance string is turned into text by formatBalance(parseBalance(balance), 7). The comment there says callers pass a raw value, such as "999999999" in the preview. Sibling modules reach the same result through different routes: balance.toAmount().formatAmount(), AppStateHolder.format(RadixChecker.parse(balance), 7), and NumberUtils.toDoubleOrZero in the confirm sheet. formatAmount is also imported from several packages (formatting, formatters, numberformat, format). I want a single pair of helpers, extensions.toDoubleOrZero for parsing and formatting.formatAmount for output, with the argument 7 kept as before.

Here I replace the call with formatAmount(balance.toDoubleOrZero(), 7) and drop the old imports. The other headers, confirm sheets, and RootViewModel get the same import switch. The main edge case is input that does not parse. toDoubleOrZero presumably yields 0, while parseBalance may have behaved differently, so I should check that. A test should pin down that "999999999" and invalid input both come out as expected with a precision of 7.